Updating a paperback album draft can lose the draft entirely. The update deletes the stored draft first and then saves the edited one. If that save fails, for example because a page slot holds a blank padded image entry with no frame to store, the user is left with no draft at all. A failed update should leave the previously stored draft intact and report failure.

Right now `updateDraft` calls `removeDraft(data.getId())`, returns false if that fails, and otherwise returns whatever `saveDraft(...)` returns. Those are two independent steps. Once the removal succeeds, the old draft rows are already gone, so a false from `saveDraft` or an exception destroys the user's work. The exception is caught and reported through `MobclickAgent` and false comes back. One realistic trigger is a memory-edit list padded with an empty `ImageEditData`, the way the preview pads a page. Such an entry has no frame, so it probably makes the save fail.

I could check the data for savability before removing anything, but that duplicates `saveDraft`'s rules and would drift from them. Instead I'll wrap both steps in `AppProfile.getDaoSession().callInTx(...)`. Inside the callable, a false from either step becomes a thrown exception, so the transaction rolls back and the existing catch still returns false. This assumes `removeDraft` and `saveDraft` don't open or commit their own transactions in a way that breaks nesting, and that still needs a look. The doc comment needs updating to describe the rollback.

The test should save a draft, restart, and pad the right page's memory-edit list with a blank entry. It then expects `updateDraft` to return false. After another restart it checks that the same draft id is still there with its original right-page content "b".